StickerOutlinePresenter decodes outline bitmaps through the in-house BackgroundTasks, IoScheduler and app.rx Disposable wrappers. The same background work in other presenters and loaders is moving to standard RxJava. This presenter should do the same so async code follows one consistent, well-understood model.

Right now decodeOutlineAsync wraps decodeOutlineBitmap(imagePath) with BackgroundTasks.runInBackground and subscribes on IoScheduler.get(). It observes on MainThreadSchedulers.get(), shows the loading state in doOnSubscribe, and routes results to onDecodeSuccess or onDecodeError. The wrapper types mirror RxJava closely, so I can swap them directly. Observable.fromCallable takes the place of runInBackground, Schedulers.io() takes the place of IoScheduler.get(), and io.reactivex.disposables.Disposable takes the place of app.rx.disposable.Disposable. MainThreadSchedulers stays as is.

A few details need a check. showDecodeLoading receives the Disposable from doOnSubscribe, so its parameter type probably has to become the RxJava Disposable. If it stores that disposable, the field type needs a look too. fromCallable treats a null return as an error, so if decodeOutlineBitmap can return null, that case now reaches onDecodeError instead of onDecodeSuccess. A test should confirm that a successful decode reaches onDecodeSuccess on the main thread, and that an exception or null result reaches onDecodeError.